The image-and-video publish screen and several related activities and fragments are hard to read because many names don't match what they hold or do. Examples: a dialog field named like a double picker that actually picks a post type, a method called like a setter that really counts down finished uploads, a video-source dialog named after a dog, and lists called "strings". The picker's result key is also typed in as a raw "select_result" string in several places. Please rename these so each name says what it means and the result key comes from one shared source. Behaviour must not change.

The publish activity works, but its names hide what it does. `width` is not the screen width. It is one grid cell: the screen width minus 30dp, split three ways. `strNative` holds the local file paths for images the user picked. `mHandlers` is the handler that gets image upload results, and it sits next to `mHandlerVideo`, so the plural form is just confusing. `setUpImageNum()` looks like a setter, but it decrements `upImageNum` and clears the uploading state once the count reaches zero or below. `getOptions(bean)` returns nothing; it decodes the image bounds and writes width and height into the bean. `showDogDialog()` opens the choice between recording and picking a video. `doubleDilog` is the bottom sheet for picking a post type. Inside methods there are also `strcar`, `view1`, `params1`, `localIntent`, and a `num` that is really a percentage.

I plan to rename these in place to `cellWidth`, `localImagePaths`, `mHandlerImage`, `onImageUploadDone`, `readImageSize`, `showVideoSourceDialog`, `typePickerDialog`, `typeNames`, `pickerView`, `imageParams`, `intent` and `percent`. Adding wrapper methods or keeping the old names as aliases would leave two names for one thing. These are private fields and local names inside one activity. The only public ones are the handler and methods like `onImageUploadDone` and `readImageSize`, so I will search the project for callers. The presenter or the layouts may call `showDogDialog` or `setUpImageNum`, and that still needs checking.

The raw `"select_result"` key appears in this activity and at least in the complain and my-info activities. I would rather read it from `MyMultiImageSelector.EXTRA_RESULT` in the selector that produces the result than add a local constant in each activity. Before I switch, I need to confirm that this constant exists and equals `"select_result"` exactly. If it doesn't, every picker result would quietly come back empty. In my-info I will also replace the bare `24` with `Build.VERSION_CODES.N`, which is the same API level. The same kind of cleanup applies elsewhere: the pager titles in the home fragments, the `toThis` parameter in the detail screen that is really a fragment, a `ViewParent` named `layoutParams`, and needless `DetailImageActivity.` qualifiers on its own inner classes.

The fragile part is the upload handler. It builds the bean's local URL from `localImagePaths.size() - upImageNum`, and it relies on `onImageUploadDone()` running after that index is read. The existing comment gives the example: three old paths plus two new ones, index 3 and then 4. I will keep that order exactly and keep the failure branch calling the same countdown. `readImageSize` can pass `options.outWidth` and `options.outHeight` straight to the bean without the temporary locals, so a file that cannot be decoded still stores -1. `judgeUp` still blocks the picker while uploads are running, and that is what keeps the count and the path list in step. I will update its comment to the new names.

The wheel picker logic stays the same. The dialog and its binding are built once, and the first item, the adapter and the listeners are reset on every show. `ondiss` now dismisses `typePickerDialog`. The `toMp4` extras are unchanged: quality 1, 180 seconds, and 200 * 1024 * 1024L bytes.

For tests, the useful checks are these. A two-image batch added after three existing paths assigns local URLs at indices 3 and 4 in order. A failed upload still lowers the pending count and ends the uploading state. Both the single-path and the list results from the picker come through under the shared key, and the cell size works out to 330px on a 1080px screen at density 3. A build of the whole project will catch any caller still using an old method name.